If the user leaves the AR camera screen while the skin-smoothing setup is still running, the setup's completion still builds the camera and resumes it. This happens even though the activity is gone or paused. A screen that is left early should start no camera. A screen that was only paused should pick the camera up on its next resume.

Today the callback passed to initUNetFaceRetouch runs whenever the async UNet init finishes. It unconditionally calls initCamera() and then sourceCamera.onResume(). The camera build waits on that init because initCamera and FilterFactory.Init read isRunAiSkinTouch. Nothing checks whether the activity is still alive or in the foreground by then. So after a quick back press, a destroyed activity still creates a camera source and opens it, and GPUImage ends up holding a GPUImageSourceCamera2Api that nobody will release.

I'll return early when isDestroyed() is true. That way a dead screen builds nothing. If the activity is merely paused or stopped, I still build the camera but only call sourceCamera.onResume() when the lifecycle is at least RESUMED. The next onResume then finds sourceCamera set and resumes it itself.

The test drives create, start, resume, pause, stop and destroy with no pause between them, so the screen is gone before setup can finish. It waits for the setup thread, idles the main looper, and asserts that GPUImage's source is not a Camera2 source.